When the system ends the app while an owner is viewing a promotion in its detail dialog, coming back does not show that promotion again. The system recreates the dialog, but the dialog has nothing to read its promotion from, so the owner gets a broken or empty dialog, or the app fails, instead of the promotion they left open. Restoring the dialog should bring back the same promotion, with its title and content intact, exactly as before the app was ended. This matters because Android ends background apps routinely, and owners expect to return to where they were.

Today `PromoDialogFragment.newInstance(promo)` builds the fragment and stores the promo in the static `mPromo`. The comment on that field says it outright: each factory call replaces it, and every dialog built afterwards reads the most recently passed promo. That works while the process lives. But when the system restores a `DialogFragment` after ending the process, it recreates the fragment through its no-argument constructor and never calls our factory. Statics start empty in the new process, so `onCreateDialog` runs with `mPromo` null. The dialog's view is built from data that is not there.

Fragment arguments are what the framework keeps and hands back on restore, so the promo has to travel in them. In `newInstance` I'll call `setArguments(promo.getBundle())` instead of writing the static, and at the top of `onCreateDialog` I'll rebuild it with `new Promo(getArguments())`. I still need to check that `Promo` has a bundle form that covers every field the dialog reads, and a constructor that rebuilds from it. Otherwise the restored dialog would show a partial promotion.

I'll keep `mPromo` rather than removing it. The rest of the fragment probably reads it from listeners and view setup, and setting it from the fragment's own arguments at build time keeps that code working. I'll rewrite its comment to say it holds the promo of the dialog built last. The factory's comment also needs to say the promo now comes through the arguments. One option the current code suggests is to save the promo into `savedInstanceState` myself. I'm not doing that, because arguments already survive both a configuration change and the end of the process, with no extra code in `onSaveInstanceState`.

An edge case is having more than one dialog. Each dialog now sets the static from its own arguments when it builds, so a rebuilt dialog never shows another promotion's data. The static only reflects whichever dialog built last. I'll also leave the static `instance` alone, since it isn't part of this failure.

For the test, I need to start the promotions list twice from the same intent, with a real save and restore in between. So I'm splitting the setup: one part signs in the owner, opens the shop home, taps the promotions entry and returns the intent that tap started. The wizard setup builds on it, and I'll drive the wizard through an `ActivityController` so its lifecycle can be controlled too. I'm also moving the gallery-picture step into a helper, since more than one test needs it.

The new test builds `ActivityPromozioni` with a controller, taps the first promo row's `relativePromo`, then pauses and stops the activity and saves its state into a Bundle. It sets `mPromo` to null by reflection, which is what a new process would find. Then it builds a fresh activity from the same intent with that state. It must assert that the dialog restored from that saved state shows "Sconto estivo" in `txtTitoloPromo`. That pins down the promo surviving through the arguments alone, not through the static.